The count of item types, the screen rectangle of the item field, and the id of the remove button are hard-coded as bare numbers throughout the game resource class. Array sizes, bounds checks, asset loading and touch handling each repeat 16, -2, or the field's edge coordinates separately. If any of these values changes, such as a new item type or a moved field, every copy must be found and edited by hand, and a missed one causes out-of-range indexing or touches landing in the wrong place. These values should each be defined once and shared across the class.

Right now the class sizes SPX_Devil and InfoData_IsDispaly_Item as arrays of 16. It loads sprite data for indices 0 to 15 from the dv/d files. It rejects item ids outside 0 to 15 in addCItem and updateReadyItemList. In setTouchItem_Spx it treats any type of 16 or more the same as the remove button, whose id is written as -2. The touch handler tests whether a point lies in the item field by checking x between 25 and 460 and y between 80 and 280. The release handler clears the selection when y is above 80, so that a release in the top bar keeps it. These numbers carry meaning that lives only in the reader's head. The same count shows up in six places, and the field's top edge shows up in two places that have to agree.

The class already implements GameConfig and already uses a named count, total_enemy_type, for the enemy sprites. So the natural move is to refer to shared constants from that config: an item type count, the start and end X and Y of the item display area, and an index for the remove button. That keeps the class consistent with how enemy types are handled. Before I switch, I need to confirm that GameConfig defines these names with exactly the current values: 16, 25, 460, 80, 280 and -2. If any of them differs, behaviour shifts silently. The names have odd spellings such as DISPALY and ITEYP, and I have to match them exactly. Because nothing outside this class changes, they probably already exist there.

The magic array still uses 13 and stays that way. The task is about items, and I would rather not widen the scope without a matching magic constant. Comparisons keep their current strictness. The field test stays strict on all four edges, and the release check stays strict on y above the field's start. Reusing the field's start Y for that release check is deliberate, because the comment says the top bar ends where the field begins, and the two should move together.

There are a few edge cases. The loader expects one dv file per item type, so raising the count later also requires assets for each new index. In setTouchItem_Spx, a type at or beyond the count still falls into the remove-button branch. That branch sets money.sequenceIndex to 35 and sets ItemSelect to the remove id, and both keep their current behaviour.

For tests I want to check several boundaries. addCItem and updateReadyItemList should accept type 0 and the count minus one, and reject -1 and the count. Loading should touch exactly count-many sprites. Touches exactly on each field edge should be rejected, and touches just inside should be accepted. A release at the field's start Y should keep the selection, while one just below it should clear it. Choosing the remove id or an out-of-range type should produce the remove-button state.